In the call log detail screen, the number view is hidden in two places by passing the raw integer 4 to setVisibility, with a trailing comment explaining that it means INVISIBLE. The hidden intent should be expressed through the framework's named visibility value, so readers and lint tools can understand the code without that comment.

CallLogDetailFragment hides m_NumberView in two cases: when the entry is a withheld caller, where the name view shows the withheld string and m_bIsContact is forced to true, and at the end of the setup path when number equals "-1". Both calls pass the literal 4 and rely on a "//INVISIBLE" comment. Behaviour is correct, because 4 is the value of View.INVISIBLE. But a magic number is easy to misread as GONE (8), and lint flags it as a wrong constant.

I am switching both sites to View.INVISIBLE and dropping the comments. I keep INVISIBLE rather than GONE, because GONE would collapse the view and shift the layout. The file probably already imports android.view.View for the fragment's views, but I still need to confirm that import exists. Nothing else needs to change. A test only needs to check that the number view still reports INVISIBLE for a withheld entry and for the "-1" number.